When the bank list request gets a null or empty reply, the progress dialog stays open and the user gets no feedback. The screen looks stuck. An empty reply should close the dialog and show the usual "error occurred" toast, with code 901, like other failures in this request.

Right now the success listener in AsyncMTEKOBankList cancels the "BankList_Req" tag, stores the response in resString, and does work only when resString is non-null and non-empty. Any other case falls through. The spinner is never dismissed and no message appears. The failure paths inside the try block already call BasePage.closeProgressDialog and toastValidationMessage with the "901  " prefix. Only the empty body is left out.

I'll add an else branch to the existing null/empty check. It closes the dialog and shows the same 901 toast. The callback still never runs, and I'll update the comment to say so. I prefer an else branch to an early return because the code already uses the positive check and a large block follows it. The same fix is going into the sibling request classes, each with its own code. A test should feed an empty body and check that the dialog is dismissed, that the 901 toast appears, and that the callback is not invoked.